Zapping-change listeners that register on the last-zapped-channel use case are lost or never notified. The doc comment says one instance is shared, but every access builds a fresh one. Listeners should see zapping updates reliably through a single shared instance, without going stale when the profile service is replaced.

Today lastZappedChannelUseCaseInstance is a property with a custom getter that runs a block each time it is read. So every caller gets a new LastZappedChannelUseCase built from AndroidIrisInterface.profileService and Assemblers.memoryCachedPreferencesManager. That breaks the stated intent of sharing one instance that holds the listeners: a listener added through one reference is not seen by code that later triggers a zap through another. The getter is probably written this way because profileService can change at runtime, for example after re-init or logout. A plain lazy or eagerly stored value would pin the first repository forever.

So I cache the instance alongside the ProfileRepository it was built with. I rebuild only when the current profileService is a different object, compared by identity with ===. The getter is marked @Synchronized so that concurrent first access can't create two instances. One edge case stays: when the repository does change, listeners held by the old instance are dropped. That is probably acceptable because they belonged to the old session, but it is worth checking. A test should show that repeated reads return the same object and that swapping profileService yields a new one.